In ProgressLineView, the second Paint field carries a meaningless name, `paint2`, next to `paint`. Anyone reading onDraw has to trace its uses to learn that it paints the translucent white tick marks over the progress line. The field should get a name that says what it is for. The view must look and behave exactly as it does now.

The view holds two Paint objects. `paint` is probably the one for the progress line itself. `paint2` is created in the constructor next to it. In onDraw it is set to anti-aliased, FILL_AND_STROKE style, a stroke width equal to `height` and the colour 0xAAFFFFFF, and it draws the path of 1 px tick segments at the start, the quarter marks and the end. The name says none of that, so I'm renaming the field to `tickPaint` to match its one use. A more general name like `overlayPaint` would be vaguer, and folding the ticks into `paint` would change how the progress stroke is configured, which is out of scope here.

The field is package-private, not private. I still need to check whether anything else in the package touches `paint2`, though the rename probably stays inside this class. Everything changes together: the declaration, the constructor assignment, the four setter calls and the drawPath call. The Korean inline comments stay. Behaviour does not change, so no new test is needed beyond confirming the project compiles. A visual check that the ticks still render at 0, tickWidth, 2·tickWidth, 3·tickWidth and the right edge would confirm nothing moved.